The view binding classes, among them VideoNormalActivityBinding, implement an interface named unnamed.ViewBinding2 whose purpose is unclear. They should instead implement the standard androidx.viewbinding.ViewBinding. Then code that expects AndroidX view bindings can take them directly, with no odd private type in the way.

VideoNormalActivityBinding is declared as implementing ViewBinding2, brought in by a separate import of unnamed.ViewBinding2. The same holds across the other binding classes: ProfileMeItemDivideBinding, the VIP rights bindings, the moment bindings, SnpayOrdersActivityBinding and others. Some import the interface and some name it fully qualified inline. The binding classes seem to only need the contract AndroidX's ViewBinding defines. I switch the implements clause to androidx.viewbinding.ViewBinding and replace the unnamed import with an androidx.viewbinding.ViewBinding import, grouped with the other androidx imports. The fully qualified files just get the new name inline.

Keeping a local interface would leave these bindings incompatible with helpers typed on ViewBinding, so I drop it rather than extending it. I still need to check that ViewBinding2's method signature matches getRoot with a @NonNull View return, so the existing overrides compile unchanged. I also need to confirm that the androidx.viewbinding dependency is on every module's classpath. Leftover references to unnamed.ViewBinding2 should be searched for. A test can assert that each binding is an instance of ViewBinding.